The font screen's per-font popup menu does not work as it should. Choosing a font file from the popup is meant to ask every registered listener to install that font with the chosen file key. The current click handler is written against menu and font types with unclear names, and it depends on a holder object rather than the font view itself. It needs to be a proper listener on the standard AndroidX PopupMenu, work with the app's font model, and be wired directly to the font view, so that picking an entry starts the install.

Right now MenuItemClickListener implements the unclear s0_2.a_2 interface and holds a FontView.MenuHolder, a FontItem and a title-to-key map. On click it reads the item's visible title, looks up the key in the map, and calls onInstall(name, key) on every listener in menuHolder.view.listeners. FontView builds its popup through the opaque calls menu.b.a, menu.d and menu.b(). It also assigns a FontMenuItemClickListener from another package and passes it `this`, which inside the anonymous adapter listener is not the FontView. I want one listener class that implements PopupMenu.OnMenuItemClickListener, takes the FontView and a FontModel directly, and iterates menuHolder.listeners. FontView then uses getMenu().add, setOnMenuItemClickListener and show(), and passes FontView.this. The separate holder goes away, because the view already owns the listener set.

The lookup behaviour stays as it is: the map keys must match the menu titles exactly, and each listener gets the font's name and the mapped key. A font with no files still gets an empty popup. Nearby, the layout managers should get a Context instead of an orientation, or alongside the span count. A test should check that clicking an entry titled with a map key calls onInstall once per registered listener with getName() and the mapped value. It should also pin down what happens when the title is missing from the map.